The display helpers in DeviceUtils have names that do not say what they answer. Rotation-aware screen size should be reachable as getScreenWidth/getScreenHeight taking a rotation, and the orientation check as isPortrait, so call sites read correctly.

DeviceUtils already has no-argument getScreenHeight() and getScreenWidth() that read the system display metrics. Alongside them sit getScreenHeightForRotation and getScreenWidthForRotation. These swap width and height for 90 and 270, and use the unrotated size for any other value, including null. isOrientationSwapped is true for a landscape screen under 90/270, or a portrait screen under any other value. In other words, it tells whether the effective layout is portrait. Callers already think of it that way: ViewBindings stores the result in a local named isPortrait, and the padding code in PowerByMelriZo is documented in terms of portrait. So "swapped" misleads readers.

I'll rename the two size methods to one-argument overloads of the existing getScreenHeight and getScreenWidth, and rename isOrientationSwapped to isPortrait. The bodies stay as they are. The new getScreenWidth(String) still calls the no-argument getScreenHeight() for 90/270, and overload resolution keeps that unambiguous. Every caller has to move to the new names, including PowerByMelriZo, ConnectivityViewModel and ViewBindings. I'll search the project for any remaining references. A small test should pin down that isPortrait and the rotated sizes give the same results as before for null, 90, 270 and other values.